The alert helpers and controllers use bare magic values in many places. Result code 200 goes back from edit screens, the "myCartData" string is the intent and bundle key, "submitMyCart" is the action name, and the controllers use request kinds 2 and 3 and UI statuses 7 and 5. A typo or a mismatched number fails quietly at runtime, and readers cannot tell what each value means. These should be replaced with shared named values, and behaviour should stay the same.

In the alert class, the edit-view confirmation and the cart-updated dialog both call setResult(200) and then finish the activity. The cart dialog also copies its parameter into a local final variable, response, only so the anonymous OnClickListener can capture it. It then puts that object into a Bundle under "myCartData" and puts the Bundle into the intent under the same literal. The submit-cart dialog starts MyCartController through the reflective action name "submitMyCart". getMethodInfo matches that name case-insensitively, either against a method name or against a ControllerAction value, so a misspelling only shows up as a lookup failure at runtime.

I'll move these literals to the shared constants that the related code already uses: the edit-view result code, the intent key for cart data, and the controller's action constant. Passing the action constant is better than keeping a matching string in two places. The receiver that reads the cart bundle probably uses the same key as well, so it should switch to the same constant; I still need to check it. Making the parameter itself final removes the extra local copy. The nested Bundle layout stays as it is, because the comment there says receivers depend on it.

The result code, both keys and the action name must keep their current values, or the calling activities and the controller lookup will break. A test should check that the cart dialog's intent still holds a Bundle under the cart-data key with the same object inside it. It should also check that submit still resolves to the controller's submit method and that the result code the callers receive is unchanged.